The history screen's overall list can crash when its background loading is still running as the user leaves the screen. This happens either on the first load or after asking for more entries. The worker reaches for the host activity and fragment strings after the fragment has detached. A stored date that fails to parse shows its error toast from a worker thread, which also fails. Loading more entries extends the shared list off the UI thread while the adapter may be reading it. Loads should finish cleanly however the screen is left, and the list should stay consistent.

Today both loads in the overall history fragment submit work to an executor. The first fills the list from the newest NUM_ENTRIES rows, and the second extends it past the rows already loaded. The worker calls getActivity() for the time format, for mDbHelper.getEntry and for GenerateColumnChartAsync.convertStringToDate. It calls the fragment's getString for the breast and "ago" labels. Once the user backs out or the tab goes away mid-load, getActivity() returns null and getString throws because the fragment is no longer attached. The handler-posted runnables also pass getActivity() to HistoryListAdapter and to Toast.makeText, so they can fail the same way.

I don't want to bail out with isAdded() checks scattered through the loop. That would leave half-built state and still race between the check and the call. Cancelling through the executor would need the database loop to honour interrupts, which it doesn't. The simplest thing is to hold the Context given to onAttach in a field and not clear it, unlike mCallback, which probably is dropped in onDetach. The load can then finish with a valid context. Resources, date formats, getEntry and the toast all work from it. Holding the activity a moment longer, until the task ends, is acceptable. Every getActivity() and bare getString() in the load paths becomes mContext, and mContext.getString.

The load-more path has a second problem. It calls mHistoryData.addAll(items) on the worker thread. The adapter holds that same list instance and can be reading it during layout, before notifyItemRangeInserted is posted. I'll move the addAll into the posted runnable so the list grows on the UI thread right before the adapter is told. The insert range of mHistoryData.size() - items.size() for items.size() rows stays correct that way. The list the worker builds is local until then.

Each executor is created per load and never shut down, so its thread lingers. Calling executor.shutdown() right after submit lets the already-submitted task run to completion and then frees the thread. It interrupts nothing.

The daily fragment has the same pattern and gets the same context field. The database helper's convertSQLStringToDate shows a Toast on parse failure. On a worker thread with no looper that throws, so it has to post the toast to the context's main looper instead. Whether convertStringToDate ends up there still needs a look, but the worker path should not toast directly either way. On a parse failure the result stays new Date(), so such a row reads as less than five minutes old. ActivityHistory also needs care. After recreation its fragment fields should be found by the pager's tags, and the delete dialog should touch the list only after the delete succeeds.

For tests, I'd insert a row whose date does not parse and open the history screen. The newest row should read "Right breast | Just now" without a crash, which exercises the worker-thread toast path. I'd also check that recreating the screen keeps the tabs working. Where the test harness allows, I'd check that leaving the screen while a load is pending finishes without an exception. Load-more should append exactly the new rows after the existing ones.